The base game screen no longer builds against the reworked screen and render framework. It still uses the old names: a Lifecycle hook with clear/update, updateLayout, createInputProcessor, getWidthOverflow/getHeightOverflow, and onLoaded(app.getAssets()). Its input multiplexer also calls a method called `a`, which does not exist. The loading screen and the offline session have already moved to the new names. This screen needs to match them so every game screen compiles again. Resizing, rotation handling, back-key input and asset wiring for actors should all work as before.

Right now BaseGameScreen overrides and calls methods that StageScreen and the app core appear to no longer provide. Rotation and setPaused both call updateLayout. The layout override grows the stage root by getWidthOverflow and getHeightOverflow. A Lifecycle is registered through addLifecycle so that watcher.update() runs each frame. createInputProcessor wraps the super processor together with the back-key processor, but it adds the first one through multiplexer.a(...). That is not an InputMultiplexer method, so that line alone stops the file from compiling. The actor-wiring path gives AssetLoadListener app.getAssets().

The other screens show the target vocabulary. LoadingScreen now overrides resize(int, int) and scales its root with getHorizontalScale()/getVerticalScale(). It also passes app.getStage() to onLoaded. OfflineGameScreen registers per-frame work with addPanel(new FrameHook()), using beforeFrame and afterFrame. I follow the same shape here. The watcher update goes into afterFrame, which matches where it sat in the old update, and beforeFrame stays empty like the old clear. The layout method becomes the resize override. The two internal callers, the rotation watcher and setPaused, call resize directly. That keeps one layout entry point and adds no wrapper. The input override becomes getInputProcessor, delegating to super.getInputProcessor() through a proper addProcessor call.

The scale math does not change: the root is sized as base × (scale + 1), given its centre origin, and placed at the base centre. So the overflow split and its comment still hold. I only have to trust that getHorizontalScale and getVerticalScale mean the same thing the overflow getters did. LoadingScreen's comment describes them the same way, but I'll still check the getters themselves. The AssetLoadListener change assumes onLoaded now takes whatever getStage() returns. That follows LoadingScreen, though the interface signature still needs a look.

The tutorial call in the constructor is the odd one. The guard stays, and practice sessions still skip it. But the method it invokes becomes refreshAd, and that name doesn't obviously match the "never start the tutorial" comment. I'll check what the tutorial object exposes now before I trust it.

Any other screen or subclass that still overrides updateLayout, createInputProcessor or the old Lifecycle methods will break the same way and needs a search. For testing, the first requirement is that the project compiles. After that, a resize or rotation should resize the viewport and set the root to base × (scale + 1), centred. afterFrame should drive watcher.update() on each frame. The back key should still be handled alongside stage input. Non-practice sessions should trigger the tutorial call, and practice ones should not.